The linked-card data is stored in fields named as if it were login credentials. The card number sits in `username`, expiry month in `password`, expiry year in `token`, CVV2 in `sessionId`, association id in `deviceName`, and lock status in `expiresIn`. This misleads anyone reading or changing the card screens. The fields should carry names that say what they actually hold, with behaviour left unchanged.

When the card fetch in WibmoApi succeeds with code "000", it copies each WibmoCard getter into the Credentials fields. The card number goes to `username`, the expiry month to `password`, and so on down to status in `expiresIn`. The block/unblock path sets `expiresIn` on the first linked card to 2 or 1. Readers then have to remember that `expiresIn == 2` means "locked" and that `sessionId` is really the CVV2. That mismatch is the whole problem. A rename is enough, because the data and its uses are already right. I'm keeping the existing class rather than adding a separate card type, to avoid touching how UserSession stores the list of linked cards.

The new names follow the getters: `cardNumber`, `expiryMonth`, `expiryYear`, `cvv2`, `cardAssociationId` (package-private like `deviceName` was), and `status`. Every reader has to follow. That includes CardFragment's null check, expiry build and locked check, BalanceFragmentV2A2's hotlist button and clipboard copy, and LinkedCardsFragment. I still need to look for other users of Credentials elsewhere in the project. A test should confirm that a fetched card fills each renamed field from its matching getter, and that block and unblock set `status` to 2 and 1.